The benzo-fused ring code that places the ole double bond and resets bonds around oxygen atoms passes bond orders as bare integers (1 for single, 2 for double). A reader has to guess what those numbers mean, and the code reads unlike the rest of the naming package, which is moving to named values for the same kinds of codes. I want these bond-order arguments written so their meaning is plain, with no change in which bonds end up single or double.

In the Ole branch of BenzoFusedStr, setBonds(mol, 1) checks whether the atom at locant 1 is an oxygen. If it is, it calls setBondsType with 1 and returns true. The branch then calls setBondsType(mol, 3, 1) and sets the bond between locants 2 and 3 to type 2. If locant 3 is an oxygen and locant 1 was not, the mirror case sets locant 1's bonds to 1 and the 1–2 bond to 2. Those integers are bond orders, but nothing at the call site says so. The second argument to setBondsType is a locant index and the third is a type, so two small integers sit next to each other, which makes it easy to swap them or misread them.

The MolBond class in beldetia.struc probably already has SINGLE and DOUBLE constants. Other classes, such as FusedStr, compare getType() against MolBond.DOUBLE, so I'll use those constants instead of defining local ones. That means importing MolBond here. I leave the locant arguments (1, 3, and the getAtomIndex positions) as plain numbers, because they really are positions and not codes. The index/-1 guard logic stays exactly as it is.

This only holds as a pure refactor if MolBond.SINGLE and MolBond.DOUBLE equal 1 and 2. I still need to confirm that in MolBond. Existing tests on ole-type benzo-fused names should pass unchanged. A useful test pins down the resulting bond orders for an oxygen at locant 1, an oxygen at locant 3, and oxygens at both, where only the locant 1 placement of the double bond should apply.